When the baby show rank screen has its view rebuilt, for example after the fragment's view is destroyed and recreated, the grid comes up empty. This happens even though the rank list was already loaded earlier. The grid should show the already-fetched ranking right away, without waiting for another network request, so users don't see a blank screen when they come back to it.

Right now `loadRankList` builds its `HttpUIExecuter.ExecuteResultListener` inline. That listener's `onHttpResult` holds all the logic that turns the result into adapter data. In the view setup I create a fresh `RankAdapter` and attach it to `gridView`, but nothing fills it unless a new request completes. The `rankList` field probably still holds the earlier result when the view is rebuilt, yet the new adapter never sees it. That is why the grid stays empty.

I don't want to copy the parsing and binding code into the setup path. Instead I'll pull the anonymous listener out into a private factory method. `loadRankList` will use it for the real request, with the same query and the same `WaWaShowApi$9` wrapper as now. After the setup code sets the adapter, it will call `onHttpResult(true, rankList)` on a fresh listener when `StringUtils.isEmpty(rankList)` is false, so both paths go through identical handling. The unchecked casts inside `onHttpResult` still need a look, to confirm they accept the stored `rankList` type. A test should check two things: a rebuilt view with a cached `rankList` fills the grid without a request, and an empty `rankList` leaves it untouched.